Calling deployGeoJSONFile on a file without a .geojson extension, such as roads.json, derives the mapping and zip names from the input's own name, so the zip can overwrite the input. It should refuse such files with a clear error and leave them untouched.

Right now deployGeoJSONFile takes the file name relative to its folder and builds the mapping name by replacing ".geojson" with "_mapping.xml". The zip name is probably built the same way. If the name has no ".geojson" in it, the replace does nothing and both derived names equal the input's own name. The zip step then writes over the user's data file. So the fix is to check the name before anything is derived from it. If geoJSONFileName does not end with ".geojson", I throw "This resource must be a geojson file: " followed by the file. I use endsWith rather than contains so that a name with ".geojson" in the middle is also rejected. I do the check in this method because that is where the names are made. Guarding only the zip write would leave the mapping lookup confused.

In the test I write roads.json with a small, empty FeatureCollection and call deployGeoJSONFile on it. The test checks the exact exception message. It also checks that the file's contents are unchanged afterwards, which proves nothing wrote over it. The existing cases, such as the missing-mapping message for alone, should keep passing as they are.